The end-of-broadcast view contract refers to the add-button and recommended views through interfaces named AddButtonContract1 and RecommendedContract1. The numeric suffixes hide which side of each contract the interface is for, which makes the live-video code hard to read and maintain. The types should have names that say clearly that they are view contracts.

EndContract1 is the contract between the broadcast-end presenter and its view. It exposes getAddButton, getImgAddButton and getRecommendedView, which return AddButtonContract1 and RecommendedContract1. Those names come only from a trailing digit. They do not tell a reader that these are the view halves of the add-button and recommended contracts, as opposed to the presenter halves. I am renaming them to AddButtonViewContract and RecommendedViewContract in their packages, com.vk.libvideo.live.views.addbutton and ...recommended. This file then only needs its imports and return types updated.

This is a pure rename with no change in behavior. The real work is finding every place that implements, imports or calls these interfaces: the view classes, presenters and other contracts that still use the old names. I am probably not renaming EndContract1 itself in this pass, since it extends BaseView<EndContract> and the scope here is the two child contracts. A clean compile is the main check. Any existing presenter tests that mock these views should keep passing after their imports are updated.